Our comment tests never check that, on a colleague's comment, the long-press menu offers Delete but not Edit. They also never check that a comment of only whitespace is rejected with the message "Comment can't be blank" and not saved. I want both covered so that permission and validation regressions fail a test.

LikeCommentTest already drives the comment screen through StartApp and StubBackend. It signs in as alice, opens "Everyone", and taps comment_button on the release post. Rows are reached through the row() helper, which gets a V2RowCommentBinding from the visible text. What is missing is a check on which options a comment belonging to someone else offers, and on how a blank submission is handled. I seed a comment from bob ("Nice one") and long-press its rowLayout, then settle. From FeedSteps.texts I assert that "text1: Delete" is present and "text1: Edit" is absent. That pins down that edit is limited to the author while delete is still offered here. I dismiss the menu with button2.

For the blank case I set the first EditText to three spaces rather than an empty string, so that trimming is exercised. I click send_button and expect the snackbar text "Comment can't be blank", which is the backend's refusal message. I also assert that StubBackend.count("comments") stays at 1, the seeded comment, so nothing was persisted. OptionMenuTest gets a matching menu check for posts, so the approach stays consistent across both classes.